A WHERE clause with a stray constant after a comma, such as "DELETE FROM t WHERE id = 3, 2", should be rejected with syntax error 13 in DELETE, UPDATE and SELECT. The table must stay unchanged. Today the bad constant is not reported as an error to the caller.

Today registerOperationWHERE is void. When the token class before a WHERE constant fits neither the left-operand nor the right-operand case, the default branch calls syntaxError(13) and drops the result. The callers (the varchar path, the DELETE-in-WHERE path and checkInConstant for SELECT, UPDATE and DELETE) simply go on to break or return. So a constant after a comma in WHERE is not reported to the caller. The statement then probably runs on the part that did parse, and a DELETE or UPDATE could change rows.

My fix is to have registerOperationWHERE return 13 from that default branch and 1 otherwise. Each caller then returns syntaxError(13) or passes the code up, the same way the sibling routine already does. I also make that sibling return 13 in its unmatched else branch, which today falls through to 1. Operations 9 and 10, the pending-list cases, still return 1. The test should check that all three statement kinds return 13, and that a later SELECT still shows 1,a;2,b;3,c, so nothing was deleted or updated.